MemberGiftAnimationUI, the screen that plays a member's gift animation, still uses the old gift package layout. Its listener interface and GiftManager import point to names and locations that have moved. The screen should compile against the reorganised gift classes and keep working as before.

Right now MemberGiftAnimationUI imports gift.widget.OnGiftAnimationListener and gift.manager.GiftManager. It also declares that it implements OnGiftAnimationListener, next to View.OnClickListener and UserCardListener. The gift code is being reorganised. GiftManager now lives under gift.cache, which matches what the music room input box presenter expects. The animation listener is probably now called GiftAnimationListener in gift.widget. If this file keeps the old references, it stops compiling.

I'll only update the two imports and the implements clause. The scale, shake and star animation views and GiftInfo stay where they are. I still need to check that GiftAnimationListener declares the same callback methods with the same signatures as before. If a method was renamed, the @Override implementations in this class have to change too. Other callers of the old listener or package probably need the same sweep. A build of this activity, plus playing one known gift and one unknown gift, would confirm that both the normal effect and the fallback effect still run.